The video player activity has fallen out of step with the view models and helpers it uses. It refers to members of its local video view model, the home init view model and the sign-in response handler by names that no longer match what those classes provide, so the player screen does not build. The local-playback case (intoPlayType 2) should load the downloaded chapter list rather than going through the collection-play path. The activity needs to use the current names everywhere, with each lifecycle step, observer and error path behaving as it did before.

Right now VideoActivity talks to localVideoViewModel through names like loadCollectionPlay, loadSmartOperation, freeChapter, active, loadWatchPayEnabled, runPlayletCountReport, lockMode, chapterKey and markPlayletUnavailable. It observes homeInitViewModel.downloadState and subscribes the sign-in request with SignIndexCallback. The other files being edited alongside this one show that the surrounding classes have been brought onto a different set of names. For example, TVRetainDialog now exposes activityContext, currentPosition and forUViewModelLazy as fields, and RetainPopupController observes errorEvent. So the activity is probably the main caller left behind. I want each call site to point at the member that does the same job.

The least clear spot is the intoPlayType 2 branch. The comment says this path avoids the two network requests. It then calls a "collection play" loader, but this branch is the local, downloaded-playback case. The view model's initLocalChapterList is the entry point for building the chapter list from downloaded data. It takes the same playlet_id, chapter_id and VideoPageSwitchFunction(this, 0) callback, so I switch to it and reword the comment to say it loads the downloaded chapter list. The other branch, which resets loadCompleteCount and uses videoListData, stays as it is.

The rest is one-to-one renaming, keeping the same arguments and call order. The smart-operation call becomes requestSmartOperation with the same "out_play" argument, and it still runs only when loadSmartOpreation is set. The once-per-ViewModel guard in onCreate becomes useAltPlayLimit, paired with checkPlayLimit. The comment there still holds because the ViewModel outlives recreation. onDestroy mirrors that with the same flag and method. The per-open report becomes checkPlayStatus. The LiveData observers move to navigationEvent and pendingEvent on the local view model and to event on homeInitViewModel. They keep the same observer objects and indices: BooleanObserver, VideoLiveDataObserver(this, 2) and VideoObserver(this, 5). The retain dialog receives localVideoViewModel.isLimited, still compared against Boolean.TRUE so a null stays false. Whether that flag is the right value for the dialog's fourth parameter still needs a look. In the error path, the playlet is now marked unusable through deletePositionDramaById with the same playlet_id.

For the sign-in call I considered keeping a local adapter so the old callback name survives. That would just add a wrapper over the same behaviour. Instead I import ResponseHandler from app.ads.ironsource and build it with the same (homeModel, 7) arguments. There is a second class called ResponseHandler under app.envcheck, now used for file-size formatting in the download adapter. So the import here must be the ironsource one, or the constructor will not resolve.

A few edge cases matter. The intoPlayType 2 path now depends on initLocalChapterList coping with a playlet that has no downloaded chapters. I should check how it reports that back through the page-switch callback. The useAltPlayLimit toggle in onCreate and onDestroy has to stay paired so the flag does not leak across activity instances that share the ViewModel. The retain dialog is still only built when the scene id is not -1.

Once it compiles, a test should check that opening the player with intoPlayType 2 loads from the local chapter list and never issues the two list requests. It should also check that an ordinary intoPlayType still resets loadCompleteCount and takes the request path. Finally it should confirm that the flag is true after onCreate and false after onDestroy, and that the navigation, pending and home event observers are registered against this activity's lifecycle.